The user-info model for OceanBlast is annotated for an in-house datastore layer (StoredModel, NotStored, TimestampPlaceholder), but user data is to live in Firebase Realtime Database. The model has to serialize correctly there. Local-only revision flags and the toMap helper must stay out of what gets stored. Unknown keys already present on the server must not break deserialization. The save timestamp must still be filled in by the server, not the client. Field names and the stored map keys should not change, so existing saves stay compatible.

Right now LDUserinfo is marked @StoredModel. mLocalPurchaseRevision, mProtectLocalPurchase, mReadPurchaseRevision and the toMap method are all tagged @NotStored. toMap puts TimestampPlaceholder.VALUE under "mTimestamp" so the backend writes the time at save. None of those datastore annotations mean anything to Firebase's reflection-based mapper. That means the revision flags would be written as real fields, and toMap would be treated as a getter-like property. An extra key in a stored node would also probably fail or warn on read.

I'm mapping each concept onto Firebase's own equivalent rather than writing a custom serializer. @IgnoreExtraProperties on the class handles server keys the class doesn't know about. @Exclude on the three revision fields keeps them local. @Exclude also goes on toMap, because the mapper could otherwise pick up a "map" property from it. ServerValue.TIMESTAMP replaces the placeholder, so the server still stamps the write. The key set in toMap stays as it is. The comments that name NotStored and TimestampPlaceholder need updating so they don't point at annotations that no longer apply.

Beyond this file, the Firebase database dependency has to be on the build path. Any callers that go through the old datastore for reads or writes probably need moving to Firebase references, and I still need to look at those. A test should check three things. First, a snapshot with an unexpected child still deserializes into LDUserinfo. Second, the three revision fields keep their defaults after a round trip. Third, toMap's "mTimestamp" entry is the server timestamp sentinel, not a client value.